The same `RemoteConfigLoader.iapConfig` extension property is declared again in several feature files: the subscription screen, the settings screen and the main/ads helpers. Some screen-config accessors are duplicated the same way. I want one shared definition that every screen imports, so these copies stop drifting apart.

Right now this subscription helper file declares its own `val RemoteConfigLoader.iapConfig: RestorePolicy` that just calls `getIapConfig()`. The settings helpers and the ads/main helpers carry identical copies, so the same one-liner lives in three or more packages. That invites drift, and it can cause ambiguous-import trouble wherever two of these packages are visible at once. The language screen has the same kind of duplication for `languageScreen` and `introductionScreen`. I could keep one copy and have the others import it from a feature package, but that would tie unrelated features together. So I'd rather move the accessor into a neutral `config` package.

Here I drop the local declaration and its now-unused `RemoteConfigLoader` import. I keep the `RestorePolicy` import because `productId` still extends it. Every caller, including the subscription action file and `BaseMainActivity`, then has to import `config.iapConfig`. Behaviour shouldn't change, so the main check is that everything compiles and still resolves to `getIapConfig()`.